The jetpack's thrust is decided by reading the local client's jump key, even when the code runs on the server. On a server this is wrong: either nobody can fly, or one player's jump key lifts every jetpack wearer. Each player's own jump input should drive only their own jetpack, on both the client and the server.

Today onArmorTick in ItemRedstoneJetpack asks Minecraft.func_71410_x() for the jump key binding. That is a client-only singleton. On an integrated server it reports the host's key for every player who wears a jetpack, and a dedicated server has no key state at all. So the server has no way to know which player is actually pressing jump. The fix is to keep a per-player jumping flag that onArmorTick reads on both sides. The client sets it from its own key, and the server sets it from a small packet. This key handler is the natural place to feed it, because it already sends MessageSwitch through PacketDispatcher.

I compare the key state against the flag each time and only set it and send when they differ. That keeps traffic down to state changes and avoids a packet every event. I guard against a null player. MessageJump needs its own discriminator next to MessageSwitch. The test should press the key through a key input event and check two things: the wearer gets lifted, and a second jetpack wearer on the server stays still.